The SMS verification-code request formats the phone number and builds its device info differently from the other account requests. The server can then see one number in more than one form. It should send the phone number and device info in exactly the form the other requests use.

Today `initFields` sets the mobile phone through `DeviceUtils.formatPhoneNumber`. It takes device info from `DeviceInfo.getDeviceInfo(mContext, siteId)`. The new requests built beside it do this another way. `PhoneAuthCodeRequest` passes the phone through `DeviceUtils.normalize`, and `UserLoginRequest` writes `DeviceInfo.fromContext(context)`. If this request keeps the old helpers, one number can reach the server in two spellings. A code then sent for one form may not match a later request that uses the other. I will not patch `formatPhoneNumber` to agree. I would rather have every request call the same helper, so there is one normalised form and not two that can drift apart. I am also updating the comment, since it names the old helper.

With device info no longer keyed by site, `siteId` may have no other use in `initFields`. That still needs a look. Other callers of `formatPhoneNumber` and `getDeviceInfo` probably need the same switch. A test should feed numbers with spaces, dashes, a leading plus sign, an empty string and null. It should check that this request and `PhoneAuthCodeRequest` put the same `mobilePhone` value in their output.